The exit confirmation bottom dialog is built on the generic MVVM dialog base class. It needs to move to the lifecycle-binding base used elsewhere, so that it is created and bound the same way as the rest of the app. Its confirm-on-exit behaviour and key handling must stay the same.

Right now ExitConfirmDialogFragment extends MvvmDialogFragment from app.base.ui.dialog.mvvm and implements DialogInterface.OnKeyListener. It keeps an ExitDialogBinding field and a static Companion. The goal is to rebase it on ZeroValueFactory from app.rx.lifecycle.binding. The name is unclear, but it is probably the dialog or lifecycle-aware base that other screens now use. I swap the import and the superclass together and leave the OnKeyListener contract and the binding field untouched.

Before I switch, I still need to check what MvvmDialogFragment provided that the fragment relies on. That could be view-model wiring, lifecycle hooks or overridden methods, and each one has to exist on ZeroValueFactory under compatible signatures. Any overrides in the body that no longer match will fail to compile and need adapting. Callers that use the companion to create or show the dialog probably need a look too. A test should confirm the dialog still inflates its binding, shows, and that the back key goes through onKey as before.